On the home screen, selecting the column that shows the score-rank image hides the menu icon, so the navigation drawer can't be opened from that tab. The menu icon should stay reachable there, and the add icon should be the one hidden instead.

The block that logs "img_score_rank" hides `menuIcon` in all three branches: when `columnBarState` is "1", when it has some other value, and when it is null. In the "1" case it also hides `backIconYouZan` and `searchContainer`. Because the menu icon is always hidden on this column, the user loses their way into the drawer. The add icon is the control that has no purpose on this column. So the right fix is to hide `addIcon` in every branch in place of `menuIcon`, not to rework the branching. The other two hides in the "1" branch keep their current behaviour.

Still to check: `menuIcon` needs to actually be visible when this column is entered. That means confirming that switching from another tab does not leave it hidden, and that `addIcon` comes back when the user leaves this column. Both are probably handled by the other tab branches, but they need a look.

A test should move that column into the bottom bar's second slot and tap its tab. It should then assert that the menu icon is visible and the add icon is invisible, for both the null and non-null `columnBarState` cases.